BleChecker no longer builds against the current BaseApplication, which probably exposes its instance as a nullable property rather than a getInstance() accessor. The Bluetooth adapter and location manager lookups need to work again so BLE checks like isConnected keep functioning.

BleChecker holds two lazy fields, mBluetoothAdapter and mLocationManager, which call BaseApplication.getInstance() and fetch the Bluetooth and location system services. That accessor no longer fits how BaseApplication publishes its singleton. BlePermissionUtil already reads BaseApplication.instance, and it also has to dereference it with !!, so the property is probably nullable. The other modules move to APP.application. BleChecker probably should keep depending on BaseApplication rather than APP, so I match BlePermissionUtil and use BaseApplication.instance!! in both lazy blocks.

Because the fields are lazy, the !! only runs on first access. If BleChecker is touched before the application sets its instance, this now throws a NullPointerException right there. It does not push a null further into the code. The cast to BluetoothManager and the non-null adapter type stay as they are. A test should confirm that after Application startup, isConnected and the location checks resolve both services without throwing.